On the bulk milk-sale entry screen, each customer row's total and balance should come from that row's own litres, rate per litre and paid amount. Today, typing in one row changes the figures used by every other row. For example, after entering litres in the first row and a rate in the second, the second row's total uses the first row's litres. Tapping a row also does nothing, so the entry cannot be saved that way. Wrong totals on a sales sheet mean wrong amounts charged, so each row must total on its own and a row tap must save the entries.

Right now `MilkSaleBulkAdapter` keeps `liter`, `ratePerLiter`, `paidAmount`, `totalRate` and `balance` as single fields on the adapter. Every row's `TextWatcher` writes into those fields, and `updateTotalValue` and `updateBalance` read from them. The rows therefore share one set of numbers. If I type litres into row 0 and then a rate into row 1, row 1 multiplies its rate by row 0's litres. None of the fields are seeded from the bound item either. They start at 0.0, so editing only the paid amount gives a balance against a total of zero instead of against `item.totalAmount`. `isValid` checks the shared `liter` too, so one row's validity depends on whatever row was last edited.

The fix that follows from the code's own shape is to move those five numbers onto `ViewHolder`. `updateTotalValue`, `updateBalance` and `isValid` already take the holder, so they can read and write `holder.liter` and the others without changing their signatures. In `onBindViewHolder` I seed the holder from the item: `quantity`, `rate`, `paidAmount` and `totalAmount`. That way a partial edit works from the row's real starting values. I considered keeping per-position maps on the adapter. But the holder is already what every helper receives, and the values only need to live as long as the row's bind.

Moving the state onto the holder exposes a second problem. `onBindViewHolder` calls `addTextChangedListener` three times on every bind and never removes anything. A recycled holder piles up watchers from earlier binds. Worse, the `setText` calls during a rebind fire those stale watchers, which then recompute with half-seeded values. I'll keep a list of (EditText, TextWatcher) pairs on the holder. At the very start of each bind I remove every watcher in it and clear it, before any `setText` runs. Each new watcher registers itself into the list as it is added. Removal has to come first. If it ran after `etLiter.setText`, the old watchers would still fire during the rebind.

Separately, the row click calls `listenerMyAccount?.onItemClick`. `listenerMyAccount` has a private setter, and as far as I can tell nothing assigns it. The field the screen sets through `setProductMenuItemClickListener` is `productListItemClickListener`. That explains why tapping a row never reaches the activity's save, so I'll switch the click to `productListItemClickListener`.

The activity needs matching attention. When the backend can't list a shift/slot, there is a branch that currently leaves the old rows in place. It should go to `showNodata`, and `showNodata` should clear the existing views and hide `milkSaleRecycler`. `hideNodata` should show the recycler again. The liter-message condition in the save path also needs checking. As written it appends only when the message already contains both texts, which looks inverted.

Tests should pin down per-row independence. I'll set litres on row 0 and a rate on row 1, then assert each row's `txttotalRate` reflects only its own figures ("100" and "30" with the fixture data). That exact case gives a different number under shared state. A tap on a row should then lead to the activity finishing with the "3 entries saved" toast. A second test should stop the backend, switch to the evening slot, and check that the no-data layout becomes visible and that no rows remain.